The request wrappers in ApiRequests carry vague or misleading names (fetchLandHouse, submitLargeRecord, saveRecordWithStrings) and parameter names that don't match what is sent. Callers can't tell which endpoint they hit. Rename them to match the backend operations, and update every caller.

In this activity, getData calls ApiRequests.fetchLandHouse with a LoadingObserver<LandHouseBean>. Every view is filled only in onSuccess. The wrapper name says nothing about which backend operation it calls. Across ApiRequests the naming is unclear in the same way: submitKey really sends an SMS code, register really logs in with an SMS code, and queryHomeList passes twelve values under names like ID and typeName. The wrappers forward to ApiService methods such as sendSmsCode, loginWithPassword and listRecommHouses. Naming each wrapper after the service call, for example getLightTrustDetail for this detail fetch, makes each call site say what it does.

I only rename here. The observer type, the onSuccess body and the compose-then-subscribe order stay as they are. Every caller has to be updated at the same time, including LandlordHouseActivity, EntrLeaseFragment and LeaseDetailActivity, or the build breaks. The riskiest part is the twelve-argument listRecommHouses. A test should check that each argument lands in the intended API slot under its new name.